The extension that finds a participant's enabled camera video track is written against unclear single-letter types and methods instead of the LiveKit participant and track API that the rest of the meet code now uses. It should read and type-check in terms of named participants, publications and track sources, with the same selection behaviour.

Today enabledCameraVideoTrack is declared on a_2 and returns m_2?. It scans s() for the first pair whose publication satisfies g(), has f() equal to a0_2.c_2.CAMERA, and is not b(), then casts the second element to m_2. Other code being moved to the same API maps these calls: g() to subscribed, f() to source, a0_2.c_2 to Track.Source, and b() to muted. I will follow that mapping so the rule stays "subscribed, camera, not muted". I will put the receiver on Participant, like livePerson, and type the result as LocalVideoTrack using Track.Source.CAMERA and videoTrackPublications.

Because the cast is as?, any track that is not a LocalVideoTrack, probably including a remote participant's, gives null. Callers that rely on this still need a look. livePerson still calls l(), which elsewhere maps to metadata, so that probably needs a follow-up. A test should cover three cases: a subscribed, unmuted camera publication returns its track; a muted or unsubscribed one returns null; a screen-share publication is ignored.